Our activities talk to the request layer through a mix of names. Some call getRequestBuilder(), others newRequest() or getRequestTask(). The request id is set through requestCode, requestId or setRequestCode. Results come back through onDataLoaded, onDataReceived, onResponse or onRequestFailed. The login screen is one of these stragglers. We want every screen on a single vocabulary: one entry point for building a request, one way to tag it, and one pair of success and error callbacks. That lets the shared base activity be maintained in one place, without subclasses quietly overriding a method that is no longer called.

The login activity currently builds its three requests (SMS code, phone login, third-party login) with getRequestBuilder() and tags each with requestCode. The third-party login also hands its params over through postParams. The failure handler, onRequestFailed, switches on the request number to show toasts such as "获取验证码失败". The neighbouring activities I'm converting are moving to requestBuilder(), requestKey(...), onRequestSuccess and onRequestError, so this file has to follow. Otherwise its overrides stop matching the base class, and because they carry @Override, the file stops compiling.

The edit is mechanical. I rename the builder call, swap requestCode for requestKey, and rename onRequestFailed to onRequestError, keeping the super call and the switch body unchanged. The bigger judgement call is the third-party login. Its comment says the params are signed into the URL and also sent as POST parameters. I map postParams to params on the assumption that the unified builder's params(...) still posts them. That needs checking in the builder before I trust it, because if params means query-only, the server loses the POST body.

The @Override annotations help here. Any callback I miss, or misname, fails to compile rather than dying quietly, so I still need to check for a success override elsewhere in this file that I haven't renamed yet. A useful test would trigger a failed SMS-code request and assert the toast appears. It would also verify that the third-party login request still carries its parameters in the POST body.